The two error dialogs in the join screen, one for a connection failure and one asking the user to update the app, are built through a builder type with short, unclear names (h.c.a.d.r.b and single-letter methods such as l, f, j, a and b). Nobody can tell from reading it which title, message or button is being set, and the dialogs behave the same regardless. The dialog code should use the Material alert dialog builder through its normal readable API. The dialogs' content and behaviour should stay as they are, so the screen becomes maintainable and safer to change.

Inside JoinFragment, two DialogFragment subclasses override onCreateDialog. Each creates a builder with h.c.a.d.r.b(requireContext()) and calls l, f and j with a title string, a message string and a button label, then returns a(). The update dialog's button handler also calls b() on the builder, takes packageName from the result and strips ".mock" from it. Judging by the arguments, l is probably the title setter, f the message setter, j the positive button with a click listener, a the create call and b the context getter. That matches the MaterialAlertDialogBuilder API. Nothing in the code itself says so, though, and that is the maintenance problem.

My plan is to add an import for com.google.android.material.dialog.MaterialAlertDialogBuilder and write both dialogs with setTitle, setMessage, setPositiveButton and create. For the package name I use dialogBuilder.context. I am choosing the public Material builder over simply renaming local variables, because the unclear type is itself the problem, and the Material component library is probably a dependency already. That needs checking in the build file. The one mapping that needs care is b() to context. MaterialAlertDialogBuilder wraps the context it is given in a themed context, but packageName is the same either way, so the ".mock" stripping and the app store intent that follows should come out the same. The rest of the handler, meaning the PackageManager lookup and the intent, stays as it is.

I should also search other files for h.c.a.d.r.b or similar unclear calls and fix them the same way, and confirm the app theme derives from a MaterialComponents theme. If it doesn't, MaterialAlertDialogBuilder may fail to resolve its attributes when it inflates. A test should show each dialog and check that the title, message and positive button text match the string resources. For the update dialog, it should check that clicking the button fires an ACTION_VIEW intent whose package name has had ".mock" removed.